The product list loader filters its Realm queries through unclear one-letter methods, `j` for the active flag and `o` for the "TP" price type short code. A reader cannot tell that these are plain equality filters. These calls should read as ordinary equality checks, so the query can be understood and maintained without changing which products or prices it returns.

Today the loader builds its product query as `queryProducts(realm).j("is_active", Boolean.TRUE)` and then filters on category and sorts by name. For each product that has a price, it looks up the "TP" price type with `queryProductPriceTypes(realm).o("short_code", "TP")`. Both calls read as equality filters, one taking a Boolean and one a String. That suggests they are type-specific overloads of one equality method. Elsewhere in the project `equalTo` is already used on a query (the "draft" filter). So I'll write both as `equalTo` and let the argument type pick the overload, rather than wrapping them in a helper. I still need to confirm that `j` and `o` really are equality and not a case-insensitive or negated variant, because a mistake there would quietly change results.

I'll leave `x("category", …)` and `M("name", Sort.ASCENDING)` as they are for now. They look like a set-membership filter and a sort, and each needs its own check. The same cleanup is going on in the related fragments and callables, so this keeps them in step. A test should confirm three things: only active products in the given categories come back, sorted by name; the TP price is still resolved; and when no TP price type exists, `realmPrice` is still null.